The flag service that every rendering and input class reads its native feature flags from has a one-letter static field and a same-named one-letter getter, so each call site reads as "FlagServices.a or FlagServices.a()". Touch handling in the focus helper, background painting, shadows, image processing and impression tracking all depend on this, and nobody can tell from the call what is being read. Give the cached flag block and its accessor descriptive names, and update every caller. Flag offsets, the null fallback and all runtime behaviour must stay exactly as they are.

Today every call site in FocusHelper follows the same pattern. It copies the static FlagServices.a into a local, falls back to calling FlagServices.a() when that local is null, then peeks one byte at a fixed offset from the block's address and treats any nonzero value as enabled. FocusHelper does this for offset 67 (ACTION_POINTER_UP counts as cleanup), 52 (which pointer lands on the unit-local point when shifting), 82 (offering events to the processor: root hits the view ignored, and events outside the scroll target's bounds) and 87 (try the host's own unit before the PaintUnitOwner lookup). The logic is fine. The problem is that "a" says nothing: a reader has to trace into FlagServices to learn that this is the render configuration block.

I plan to rename the field to renderConfig and the method to getRenderConfig. The field is the cached value and the method is the fallback that produces it, so they should share a stem. The "get" prefix makes it clear which one is the call. A straight rename keeps each call site's shape identical, which makes review a visual check: only the identifier changes, never the offset, the comparison or the null check.

The code itself suggests something larger. ElementImage already wraps the whole pattern in a private isFlagEnabled(offset) helper, and FocusHelper repeats the same three-line idiom seven times. Pulling that helper up into FlagServices would be tidier. I'm holding back, though. It would touch the control flow at every site, and in some places the same local is reused across branches (the flags variable in the dispatch method is reassigned several times). I'd rather the rename carry no behavioural risk and leave consolidation for a separate step. Naming the offsets is the same kind of question and can follow once the block has a readable name.

On edge cases, the null fallback has to survive exactly. Each site must still read the static field first and call the getter only when it is null, because probably the getter has side effects or cost that the cached read avoids. I also notice that the declared local type differs between callers: NativeFlags here, and FlagSnapshot, ArenaMessage and NativeFlagStore elsewhere, with some sites reading address and others nativeAddress. Why that is remains unclear. I'll leave those types and member names untouched so the rename doesn't widen into a type cleanup.

Every other reader has to move together with FlagServices itself: ElementsView3.setBackgroundColor at offset 91, ElementImage's helper and its comment, AdapterAttachTask at 68 and 117, DrawableProcessor at 26 and 89, ImpressionTracker at 97, 23 and 60, ShadowPaintUnit at 29, and probably more files beyond these. The compiler will catch any caller I miss, since the old names disappear. I still need to grep for comments and reflection-style references that mention "FlagServices.a" as text, like the one in ElementImage, and update those too.

Since no behaviour changes, tests should pin down that it stays unchanged. With the byte at 67 set, ACTION_POINTER_UP should trigger cleanup, and with it clear it should not. With 52 set, the action pointer should land on the unit-local point, and otherwise pointer 0 should. With 82 set, root hits and out-of-bounds events should reach the processor; here a point exactly on the right or bottom edge counts as outside. Finally, the null-field path should still go through getRenderConfig and read the same offsets.